The album collect callback posts its refresh event through an unclear `c_2.a().c(...)` bus call and imports `ApiCallback` from the old network package. It should use the project's standard event bus and the current callback base class, so collect events keep reaching their listeners the same way as in the rest of the app.

Right now `AlbumCollectCallback`, on a successful collect, clears `fragment.collectRequested`, announces the change with `c_2.a().c(new AlbumHolder(fragment.album))`, reloads the collect state and shows a centered toast. The bus type and its one-letter methods are unclear. The rest of the fragment code is moving to `EventBus.getDefault().post(...)`, with `ApiCallback` now coming from `com.galdevel.app.api`. So I switch this class to the same calls instead of wrapping the old name. A mixed state would leave posters and subscribers on different buses, and `AlbumHolder` events would quietly stop arriving.

The early return above it and the order of reset, post, reload and toast stay as they are. Only the imports and the posting call change. Sibling callbacks, click listeners and registration in `onCreate` need the same treatment, and `onDestroy` still needs a look. A test should check that a successful collect posts exactly one `AlbumHolder` carrying the fragment's album to the default bus, and that a registered subscriber receives it.